In the edit-profile form, clearing an optional field such as last name, second street line, postal code, city or phone stores an empty string instead of no value. A user who never set those fields has them as null. Saving an edit therefore leaves records that differ from untouched ones. Blank optional fields should come out exactly like never-set ones.

Right now `EditProfileForm` builds `updatedUser` in a `derivedStateOf` that copies `user` and assigns `text.toString()` straight from each field state. A blank field always becomes "", and the comment even says so. The initial values come from the user's nullable fields, with `?: ""` as the fallback, at least for `phoneNumber`. So a user with a null phone opens the form with "" and gets "" back, even without touching the field. That is a spurious difference, and probably also marks the form dirty if anything compares `updatedUser` to `user`. I'll map empty text to null with `ifEmpty { null }` for firstName, lastName, streetAddress, streetAddress2, postalCode, city and phoneNumber. Username and email stay plain strings because they aren't optional here.

I'm using `ifEmpty`, not `ifBlank`, so a whitespace-only entry is kept as typed and not silently dropped. Trimming is a separate question. The comment needs updating to match. Anything downstream that treated "" as "unset" still needs a look. A test should open the form for a user with all optional fields null and check that `updatedUser` equals `user`. It should also check that clearing a filled field yields null.